The "contact customer service" entry on the Me screen talks to the Meiqia chat SDK through short, unclear names such as `a.i.a.b_2`, `e_2` and `r`. Nobody can tell what each call does, so routing bugs are hard to review or fix. These calls would also likely break on any SDK upgrade. The entry should use the SDK's public, documented API and keep exactly the same behaviour. It should open the conversation when an agent is already assigned, and otherwise the inquiry form or the info-collection page. It should reset survey state when the signed-in customer changes. App start-up initialisation should be aligned the same way.

Today the `llContactWaiter` branch in `MeFragment` does several things through unclear identifiers. It assigns a `CustomerServiceCallback` to the static field `a.i.b.o.c_2.a_5` and picks the schedule rule `e_2.REDIRECT_ENTERPRISE`. It then asks `a.i.a.b_2.a(context).b()` whether an agent is present. If there is one, it opens `MQConversationActivity`. If not, it reads a JSON `status` off `f().d` and a boolean from `f().b()` to choose between `MQInquiryFormActivity`, collect-info and the remaining fallback. After that it compares a stored `CURRENT_CLIENT` string via `r.a` against the user id, clears a flag at `d().d.a` when they differ, writes the id back with `r.b`, and calls `a(null, null, scheduleRule)`.

The logic itself looks right. The problem is that every step hides behind names that say nothing. I need to map each one to its public Meiqia equivalent.
- The manager accessor becomes `MQManager.getInstance(context)`.
- The agent check becomes `getCurrentAgent()`.
- The inquiry form object becomes `getMQInquireForm()`, with its `menus` JSON and `isInputsOpen()`.
- The survey flag becomes `getEnterpriseConfig().survey.has_submitted_form`.
- The preference helpers become `MQUtils.getString`/`putString`.
- The scheduling call becomes `setScheduledAgentOrGroupWithId`.
- The lifecycle hook becomes `MQConfig.activityLifecycleCallback`.
- The rule becomes `MQScheduleRule.REDIRECT_ENTERPRISE`.

The `a.i.a.e_2` and `a.i.b.s.r` imports go away in favour of these.

I could wrap all of this in a small helper class. But the branch is self-contained, and a one-to-one rename keeps the review simple: each new call lines up with the old one, so any behaviour change would show up. I keep the control flow and the Chinese comments as they are. That includes the order of "reset state, store id, schedule, then launch". The `FLAG_ACTIVITY_NEW_TASK` guard for a non-Activity context also stays.

The mapping has to be exact. If `menus` is not the object behind `f().d`, `optString("status")` would quietly return empty. The inquiry form would then never open, with no error. The same goes for `has_submitted_form`: the wrong field would mean a new customer inherits the previous customer's survey state. `getString` with a null default has to keep the "never stored" case unequal to a real id, so the reset still fires on first use. The application class initialises the SDK through the same opaque `b_2` entry point, so it moves to `MQManager.init` with the same key and `MqMessageCallback`. Other callers of these names probably exist and still need a check.

A test should pin down the routing:
- With an agent assigned, the conversation activity opens.
- With no agent and the form status "open", the inquiry activity opens.
- With the form closed but inputs open, collect-info opens.
- Otherwise, the fallback opens.

It should also check that switching the logged-in user id clears `has_submitted_form` and stores the new `CURRENT_CLIENT`. Finally, it should check that launching from a non-Activity context adds the new-task flag.